Several popup dialogs and screens, including the date-range picker dialog in the common module, still look up their views one by one with findViewById and attach a separate anonymous click listener to every button. That makes them long, repetitive and unlike the annotation-based ButterKnife binding used elsewhere. The picker also depends on a fragile ordering around the popup base class's constructor that needs an explanatory comment. I want these classes to use the same declarative binding style while behaving exactly as before: quick ranges, start/end date pickers, cancel, and confirm with its start-after-end check.

Right now SelectDateDialog keeps private TextView fields for the start and end dates. The constructor calls super(), seeds mStartCalendar and mEndCalendar with today(), and then calls initViews(). That method looks up both date views, calls refreshCustomDates(), and registers eight anonymous View.OnClickListener instances. Four go on the quick choices (tv_today, tv_last_7_days, tv_last_30_days, tv_this_month), each calling selectQuick with its type. Two go on the date views and call pickDate. The last two are cancel, which dismisses, and confirm, which calls the private confirmCustom(). A comment explains why the lookup cannot happen in onViewCreated: BasePopupWindow calls it from its own constructor, before subclass fields are assigned.

I want to move to @BindView and @OnClick, matching what I'm also doing in ProductInputNumDialog and OrderDetailScreen. Both date views become package-private annotated fields. The quick choices share one handler, onQuickClicked(View), which maps the view id back to a type and falls through to TYPE_TODAY. The two date views share onDateClicked(View), which chooses the calendar by comparing the view against mTvStartDate. Cancel gets onTvCancelClicked(). confirmCustom() is annotated directly and made public, because ButterKnife cannot call private members. The annotations have to use R2 ids because this is a library module. The comparisons inside onQuickClicked can keep using R.id at runtime.

The constructor ordering is the part I need to think through. After super() the constructor now calls refreshCustomDates(), which touches mTvStartDate and mTvEndDate. So the binding must already have run during super(). Probably BusinessPopDialog binds in its view-created hook, but I still need to look at it and confirm. If it does, the early binding is safe. The @BindView fields have no initializers, so Java's field-initialization pass that runs after super() returns will not overwrite them. The old comment about that ordering becomes obsolete, and I'll remove it. One thing to keep in mind is that mStartCalendar and mEndCalendar are still null while the binding runs. That is harmless, because listeners only fire on user clicks after construction finishes.

I considered keeping findViewById and just collapsing the listeners into one switch-based OnClickListener. That would shorten the file but leave it inconsistent with the other classes I'm converting, and it would keep the constructor-ordering workaround. Declarative binding removes both problems. There is a small behavioral difference to accept: ButterKnife's generated listeners are DebouncingOnClickListener, so a rapid double tap on a button is swallowed. For a picker that opens a DatePicker, or confirms and closes, that is probably an improvement rather than a regression.

Beyond this file, the generated SelectDateDialog_ViewBinding must find every required id: tv_start_date, tv_end_date, the four quick choices, tv_cancel and tv_confirm. If any id is missing from common_dialog_select_date, binding will throw. The R2 import has to resolve, which means the ButterKnife plugin must be applied to the common module's build; that still needs checking. The View import is still needed here for the handler parameters. I also need to check that nothing outside the class relied on confirmCustom being private.

A test should pin down four things. The dialog opens showing today for both start and end. Each quick choice passes the right type to selectQuick, with tv_today giving TYPE_TODAY rather than only the fallback. Tapping the start and end views edits the matching calendar. Confirm with start after end shows the common_select_date_start_after_end toast and does not notify the listener, while cancel simply dismisses.